Media scanning in MediaFileUtils crashes with a NullPointerException when a directory cannot be listed, for example because it is unreadable, was removed during the scan, or is an I/O-error path. Such directories should be skipped so the scan of everything else finishes.

Both directory walks in MediaFileUtils iterate straight over the result of File.listFiles(). collectMediaFiles uses an enhanced for loop, and the second walk, the one that checks file.isDirectory(), uses an indexed loop over fileList.length. listFiles() returns null rather than an empty array when the path is not a listable directory or an I/O error occurs. Either loop then dereferences null and the whole recursive walk aborts. The isDirectory() check does not help, because permission problems and races still make listFiles() return null.

I will keep the existing shape and treat null as "no children". I store the array once and add a null test to each loop condition, so the enhanced loop becomes an indexed one. The per-child null check in the second loop stays. The sibling scanner and FileUtil have the same pattern and are being fixed alongside. A test should point each walk at an unreadable or vanished directory and expect an empty result with no exception, while readable siblings are still collected.